In WelcomeScenes, several local variables have names that say the wrong thing, and this makes the code hard to follow. The username that gets prefixed with a space is called `lines`. The scene's content display is called `name`. The loop variable over the split text lines is called `s`. Each of these should be named for what it actually holds, so readers are not misled. Behaviour must stay exactly the same.

In `init`, the code copies `Global.username` into a variable called `lines`. If that value contains neither "@realnoteuser" nor "offline", it prepends a space. In two loops over `welcomeScenes`, which disable and re-enable the `realnoteModel` node, `scene.contentDisplay` is stored in `name`. That is misleading, because the value is a display object, not a string. In the text-drawing code, the text is split on "\n" and the loop variable is `s`. Each line is measured with `getTextBounds` and then either advances `y` by 20 for blank lines or is drawn horizontally centred. I plan to rename these to `userName`, `display` and `line`. `display` is also the name used for `scene.contentDisplay` in the scene generator I'm tidying at the same time, so the two files will read alike.

This is a rename only. The conditions, the null checks before touching `realnoteNode`, the `isEnabled` false/true assignments, and the measuring and centring arithmetic all stay exactly as they are. The main risk is shadowing or capture. `line` and `display` must not clash with anything already in the enclosing scopes, and `userName` should not collide with any member of the object. That still needs a check. I also need to catch every use of each old name, especially `s` in the `drawText` call. No new tests are needed. The existing welcome-scene rendering and enable/disable behaviour should produce identical results.